Several UI tests hand-build their own finger gestures from raw touch events, each differently: different step counts, timings, and recycling habits. The message list's pull-to-refresh test is one of them. Touch simulation should behave the same across tests and live in one place, so a gesture fix applies everywhere.

Right now pullDown in the message test builds four events inline: a down at y 10, moves to 300 and 600, and an up at 600, all at x 100. Every event carries the same event time, and none is recycled. The search-warning test, the family-list swipe and the home drag each have their own variant with different spacing and steps. Fixing one copy leaves the others as they are, and the zero-duration gesture here is the kind of thing a refresh layout's velocity or slop logic could read oddly.

The other tests already move to a shared LocalServers.drag taking a view, a start point and a dx/dy offset, so I call it with start (100, 10) and offset (0, 590). That keeps the same start and end points as before, now ending at y 600. The main-looper idle after the gesture stays, because the refresh callback has to run before the test asserts. The SystemClock and MotionEvent imports then go unused. The existing assertions that a pull really triggers a reload should still pass. That would confirm the shared gesture carries enough distance and timing for the refresh header.